The author-follow presenter on the video detail screen is hard to read and maintain. Its subscription field, its error consumer, its scheduler calls and its avatar rounding code are written against short, unclear type and method names. It also reads login state and user identity through the old account accessor, while neighbouring code (the profile view model, the follower remover, the account store) has moved to AccountProxy2. The presenter should name the standard RxJava and Fresco types and methods directly and use the same account accessor as the rest of the app. Its behaviour must not change.

Right now the presenter keeps its follow-status subscription in a field typed as c.a.b.b_2. It disposes that field on detach, and again before storing a new one when onSicilyChanged sees a non-author video. IgnoreErrorConsumer and the anonymous callbacks implement c.a.d.f. bindObservers, which runs only while the user is logged out, chains .a(c.a.a.b.a_2.a()) onto the login-status stream. The follow-status stream is subscribed with .e(...). The avatar rounding reads hierarchy.a from a com.facebook.drawee.f.a_2 and calls b(-1) on the result. None of these names tell a reader what they are. From how they are used I can map them: the field is a Disposable, the callbacks are Consumers, the scheduler call is observeOn on the Android main thread, .e(...) is subscribe, the hierarchy is a GenericDraweeHierarchy whose RoundingParams come from getRoundingParams(), and b(-1) sets the border colour.

The other problem is the account accessor. isLogin, userStatusChange, currentUser, currentUid and currentSceUid all go through AccountProxy.INSTANCE. The view model already calls AccountProxy2.INSTANCE. FollowerRemover and AccountStore are moving from AccountProxy to AccountProxy2 in the same sweep. If this presenter stays on the old accessor, the app has two entry points for the same login state. I want one.

The approach is a straight rename to the real library types and the AccountProxy2 accessor, with the logic left exactly as it is. I am not wrapping the stream handling in a helper or restructuring the presenter. The goal is readability and consistency, and a larger refactor would make it harder to confirm that behaviour is unchanged. Some calls keep their short names: roundingParams.c(...), roundingParams.d(roundingParams.e_3), and the .a(...) that attaches the consumer after observeOn. I am leaving those alone rather than guessing at their meaning, and they probably deserve their own look later. The import of AccountProxy becomes AccountProxy2 so that no stale reference to the old accessor is left in this file.

Several behaviours need to survive the change unchanged. The hierarchy and the rounding params can each be null, and when they are, the avatar keeps its existing rounding. Both null checks stay. In onSicilyChanged the previous subscription must still be disposed before the new one is stored, or two status streams could fight over the same button. On detach, a null subscription must still be tolerated, since it stays null until the first non-author video. The author check still requires currentUid to equal the author uid and currentSceUid to be non-empty. bindObservers still registers only when isLogin is false, and its callback only ever hides the button. IgnoreErrorConsumer keeps its singleton INSTANCE and still drops errors.

Outside this file, the other users of the old accessor and of the short type names need the same treatment. The view model, FollowerRemover and AccountStore are already part of this sweep. Other callers of AccountProxy probably still need a check to see whether anything keeps the old accessor in use.

A test should fix the visible behaviour. With a logged-in user who is the author, the follow button is hidden. A login event during a logged-out session hides the button when the new user is the author and never shows it. Switching videos disposes the earlier subscription. Detaching disposes the current subscription and clears the click listeners. The avatar gets a 2 dp white border when rounding params exist, and nothing happens when the hierarchy or its rounding params are absent.